The 8xx SRST device check misfires. Any device type containing "SRST" together with an "8" followed by two digits anywhere in its text counts as 8xx. So a "2811" SRST router gets treated like an 881, which wrongly changes DSP resource feature availability. Only real 8xx model numbers should qualify.

Today is8xxSRSTDevice casts the network element to CPCommonDevice and reads getDeviceType(). It flags the device when the type contains "SRST" and Pattern.matches(".*8\\d\\d.*") succeeds. Pattern.matches needs the whole string to match, but the leading and trailing ".*" let "8\d\d" sit anywhere. So "811" inside "2811" matches, and so would "8" plus the first two digits of a longer number such as "8851". The comment over the check even calls the 2811 case acceptable, which is the behaviour I want to stop.

I plan to keep the regex approach and add a negative lookbehind and a negative lookahead for digits around the three-digit group. That makes the 8xx number stand alone without demanding spaces or a fixed format, so "SRST 881", "SRST-881" and "881SRST" still count. Word boundaries would also reject the letter-adjacent forms, which is stricter than I want. Splitting into tokens would be more code for the same result. I'll also rewrite the comment to say the new rule.

Tests should show that "SRST 881" matches, that types with "2811" or a four-digit 8xxx do not, that a type without "SRST" does not, and that a null type does not.